In the course cache detail list, each row's type label ("视频(HD)", "视频", "音频") should show a video or audio icon to its left, but no icon appears. The icon needs to be visible so users can tell cached video items from cached audio items at a glance.

In CourseCacheDetialAdapter, the item type decides the text of tv_tip. The type also picks a left drawable: rb_vedio_src for types 3 and 2, rb_audio_src for type 1. That drawable is passed to setCompoundDrawables straight from mContext.resources.getDrawable. A drawable fetched that way has empty bounds, and setCompoundDrawables uses the bounds as they are, so the TextView draws the icon at zero size. That is why nothing shows.

I could call setBounds on each drawable with its intrinsic width and height before setting it. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sets the bounds from the intrinsic size for me. It keeps each branch to one call, and I can swap it in for all three types the same way. Any other type still leaves tv_tip untouched, which the existing comment already expects. A test should check that for types 1, 2 and 3 the left compound drawable has non-empty bounds equal to its intrinsic size, with the matching label text.